The weather API switch code saves its preference edits through a utility class and method both named just `a`. Nobody can tell from the call what it does. The saves should go through the same clearly named editor-apply helper that other modules are moving to, so the intent is readable.

In WeatherApiSwitchDependImpl, both setters get an editor from getSp(), put a boolean or int under the given key, and hand the editor to `a.a(editor)`, imported from `com.bytedance.common.utility.c`. Nothing in the call says whether it commits, applies, or does something version-dependent. Other modules are already being moved to `com.bytedance.common.utility.compat.EditorCompat.apply`, for example CronetCrashCallback, LoginDialogStrategyConfig and UpdateMessageListManager. This file should match them instead of keeping a private alias or an inline `editor.apply()`. Calling apply directly would skip whatever compatibility handling the helper performs.

The change is just the import plus the two call sites. The setters' early-return guards and the keys stay as they are. I assume `EditorCompat.apply` does the same thing as `a.a`; that needs confirming in the utility module. It is also worth checking whether any other file in this package still imports the old `c.a` class. A test should check that after each setter runs, getSp() returns the stored boolean or int for that key.